Activity setup hooks are named like media-player controls: play, pause, stop, next, previous, seekTo. The names say nothing about what each step does: layout, view setup, listeners, data loading, other setup, click handling. New activities get wired wrong and readers have to guess. The steps need names that describe their role.

Right now SplashActivity's play() calls setContentView, pause() hides the title bar and finds the second-page image and the progress view, and next() checks for updates and builds the app-config request. The same pattern repeats in every BaseActivity subclass. The player-style names probably come from a shared interface BaseActivity implements, and they hide the real order of setup. I'm replacing that interface with one whose methods state their purpose: setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). Its doc comment notes that requestData also serves as the retry entry point. I'm not just adding comments to the old methods, because the names are what callers and overriders actually read.

This is a pure rename, so the behavior of each body stays the same. Every subclass has to move together: ClipActivity, ModifyNickActivity, AdviceActivity, BasePersenterActivity and the rest. BaseActivity's own call sites and any retry hook that calls next() probably also need updating and still need a look. Otherwise @Override breaks compilation, which is a useful check. A test should confirm that the splash screen still sets its layout, finds its views and then runs the update check in that order.